Video attributes cannot carry a per-video full-screen page link, a cover image sized to the view, an option to resume from the last stopped position, or a way to let the node's onclick handle taps instead of the video. The video component needs all four.

Today VideoAttrs holds the parsed video settings, such as detailUrl, title and disableFirstPlayUT, the last with its own setter. The component now computes a cover address sized to the view through the image loader's adjustUrl, using the measured width and height, and stores it on videoAttrs.scaledCoverUrl. So that field has to exist. The player manager keeps a position per video key and can continue from it. I want a boolean to switch that on for each video. The full-screen link should be optional: when it is empty, the remotely configured full-screen page is used.

I am keeping to the class's style, with public fields and plain setters like setDisableFirstPlayUT, rather than a separate options object. I am adding setters for continuePlay and interceptEvent, and a getter for interceptEvent because the click path will probably query it. Both booleans default to false, so current videos behave as before. I still need to check whether the constructor that reads the JSON param should fill the new keys, since its keys differ from the field names. A test should cover the false defaults, the setters, and that scaledCoverUrl is filled once the component has its size.